The thumbnail list adapter uses bare magic numbers: -1 for the item view type and 0xFFFFFFFF for the white background. Readers have to know or look up what these mean. Replace them with the platform's named values so the intent is obvious at a glance, with behaviour unchanged.

In ThumbnailListAdapter, getItemViewType returns a literal -1, and the thumbnail view's background is set with 0xFFFFFFFF. Both are correct but opaque. -1 is the value of AdapterView.ITEM_VIEW_TYPE_IGNORE, which tells the list not to recycle the views. 0xFFFFFFFF is opaque white, which is Color.WHITE. The sibling CellListAdapter even carries a comment explaining that -1 means ITEM_VIEW_TYPE_IGNORE. That comment is a sign the literal should simply be the constant. I'm not changing the values. I'm only swapping in the framework constants, which means importing android.graphics.Color and android.widget.AdapterView.

The same cleanup applies elsewhere. CellListAdapter should return the constant, and its comment can shrink to the reason. HtmlViewBuilder2's fallback background of 0x00000000 becomes Color.TRANSPARENT. Other files with similar literals probably still need a look. Because the constants equal the old literals, behaviour is identical. A test would only need to pin down that getItemViewType still reports the ignore type and that the thumbnail background is still opaque white.